Choosing a person from the defect screen's person picker still goes through the old free-standing helper. It takes a `Person` and passes only its id. Cancelling a movement from that screen also deletes the movement record outright. The picker should work with the person rows the screens now use. Cancelling should keep the movement on record as cancelled rather than erase it, so history and the "Cancelled:" note survive.

In `DefectActions`, branch 6 casts `p1` to `Person` and calls the top-level `selectPerson` with `person.id`. The person list the screens now render is built from `PersonRow`, so that cast probably fails or forces a conversion. I'll cast to `PersonRow` and route through `AppScreens.selectPerson`, passing the whole row instead of only its id. That lets the selection keep display fields such as the photo without looking the person up again. The other `MutableState` arguments and the `false` flag stay as they are. The old import goes, and `PersonRow` and `AppScreens` come in. I still need to confirm that `AppScreens.selectPerson` takes a row in that position.

Branch 7 keeps its `canEditStore()` check and its "Your store access has changed." error. After that check it calls `store.deleteRecord` on "movements". The screen content already shows a "Cancelled:" note with the reason and who cancelled it when `move.voided` is set. A hard delete means that note can never appear. I'll call `store.voidRecord` with the same arguments. A test should pin down three things. A cancelled movement is still in the store, marked voided. The access check still throws before any write happens. Picking a `PersonRow` updates the selection state.